The pop-up train booking tip binding still exposes its two text views as tvBtnTip and tvTip, while the other binding classes being reworked now share one naming scheme. Callers should reach these views as icon (the button-tip text) and firstTextView (the tip text), with identical view lookup and failure behaviour. Every binding class should then read the same way to its callers.

PopTrainBookTipBinding holds a LinearLayout root, ivPopBg, and two TextViews, tvBtnTip and tvTip. Its bind routine finds them by R.id.tv_btn_tip and R.id.tv_tip, breaks to missingId on the first null, and otherwise builds the binding. Only the names are out of line with the field naming used elsewhere. I rename the fields, constructor parameters and locals to icon and firstTextView. The resource ids stay as they are, and so do the constructor parameter order, the null checks and the missing-id message built from getResourceName. Nothing about inflation or lookup changes. The name icon for a TextView is a little unclear, but it is the name callers are meant to use, so I keep it as given rather than invent something more descriptive.

The rename breaks every caller that reads tvBtnTip or tvTip, probably the pop-up class that shows the booking tip. I still need to search for those references and update them in the same change, together with the sibling bindings. A test should inflate the layout, bind it, and check that icon is the view with id tv_btn_tip and firstTextView is the one with id tv_tip, so the two are not swapped. It should also check that a layout missing either id still throws with that id's resource name.